UpdateDialogs still detects the announcement page by a hard-coded class-name string. The import was parked behind a "pending: home-pages" comment because the page was not available yet. The announcement page now exists, so the check should use the real class. A rename or move should then break the build instead of silently failing to match.

Right now openOrLogin reads the intent's component class name. It compares that name against the literal "com.jaltaren.am.home.announcement.AnnouncementActivity" to set isAnnouncement, with the class-based form commented out. The news and position checks work the same way: news still uses a literal string, and position already uses PositionActivity::class.java.name. The announcement activity is now in the build, and the reworked announcement test opens it directly with Robolectric. So I can restore the import and compare against AnnouncementActivity::class.java.name. That ties the check to the type, and any later move of the package shows up at compile time.

NewsActivity stays pending, because that page is probably not ready yet. I leave its string check and its commented import alone. The early return when the component is null is unchanged. A test should pin down that an intent aimed at AnnouncementActivity is still recognised by openOrLogin. That probably means checking that it is routed the same way it was with the string, whether or not the user is logged in.